Tests that click views behind a double-tap guard each have their own way to wait first. Some pause and then tap, and others add extra main-looper idling as well. Every test should use one shared way to do a guarded tap, so the tests behave consistently and need less upkeep.

Right now the banner test in MallTest calls afterAPause() and then tap() on the row, and many other tests repeat that same pair of calls. MineTest, MessageTest, SettingsTest and WechatLoginTest each define their own private press. Some of those also call ShadowLooper.idleMainLooper with 900 or 1600 ms before tapping, and HomeTest wraps afterAPause() in a static pause(). These near-identical helpers disagree about how long to wait. I'll move a single protected press(View) into AppTest that calls afterAPause() and then tap().

The private variants take different arguments, a view, an activity with an id or a BindActivity with an id, so I'll have every caller pass the view directly. Once the helpers are gone, the now-unused TimeUnit and ShadowLooper imports should go too. For now I'm keeping the extra idleMainLooper step out of the shared helper. Dropping it is a real change for MineTest, MessageTest and SettingsTest, which means their flows need to be rerun to confirm that afterAPause() alone gets past the guard. If it doesn't, the extra wait belongs in afterAPause itself and not in each test. The banner test should still reach PayAndDrivingActivity.